The broker profile's "for sale" section does not share the common base used by the other broker profile sections, so it does not pick up their shared behaviour. Opening a listing from it also needs to work when a listing has no page type.

Right now BrokerProfileForSaleFragment extends Hilt_BrokerProfileForSaleFragment directly. That ties it to the Hilt base and keeps it outside whatever the broker profile sections have in common. I want it to extend SectionFragment and keep @AndroidEntryPoint, relying on the Hilt plugin to handle injection. I still need to confirm that SectionFragment is a Fragment, that it works with Hilt injection, and that it declares nothing this fragment's binding setup would clash with.

The second issue is openPropertyDetailPage, which only accepts a non-null ListingPageType. The listing data can probably lack that type, and this follows the wider nullability loosening, such as createListingCollection now taking a nullable listingId. I make the parameter nullable and pass it through to PropertyDetailsActivityV2.getCallingIntent. I need to check that getCallingIntent also accepts null, or else pick a default there. A test should confirm that tapping a listing with a null type still builds the intent with the BROKER_PROFILE_FOR_SALE source and the correct propertyId.